The project no longer compiles because several model classes override contract and service methods with signatures that no longer match. They take nullable request bodies and strings where non-null ones are now expected, and the license-binding calls declare a response with non-null data. The overrides need to agree with the current contracts again, so the build succeeds and the nullability of what these calls take and return is stated honestly.

Right now `bindLicense` and `bindLicenseSingle` accept `RequestBody?` and return `Observable<HttpResponse<Any>>`. `getWiiAuth` accepts `RequestWiiAuthBody?` and `getModuleListV2` accepts `String?`. Each one hands its argument straight to the Retrofit service through the `!!`-guarded repository manager. The contract interfaces, and probably the service interfaces, now declare these parameters non-null and type the binding response as `HttpResponse<Any?>`. Kotlin does not let an override widen a parameter type, so the nullable parameters make these methods override nothing. The response type has to match the service's `Any?` data as well. The lighter fix is to make the overrides match exactly. Loosening the contracts back to nullable would hide the fact that callers never mean to send a null body or key. A cast, like the one `userVisits` needs elsewhere, only suits a return type and cannot repair a parameter mismatch. `getModuleListV2` keeps its current behaviour: the json string is still both the request and the RxCache dynamic key, with eviction on every call.

Changing the result to `HttpResponse<Any?>` ripples out to callers. The presenter that binds the license has to compose and subscribe with `HttpResponse<Any?>`, and the sibling models such as TangramModel and the message model need the same alignment. A test should confirm the project compiles. It should also check that a successful bind response whose data is null still reaches `onNext` and shows the success message, and that `getModuleListV2` still caches per distinct json string.